The share action in the recorder hotkeys list builds its send intent from hand-typed action and extra-key strings. A typo in these strings would fail silently. The share action should use the platform's named Intent constants, consistent with the other hotkey fragments, with no change in what gets shared.

When a row in the recorder hotkeys list is tapped, the item click handler builds a send intent. It passes the literal "android.intent.action.SEND" as the action and the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. It then opens a chooser titled with the app name. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is correct today. A misspelling, though, would compile and quietly drop the subject or text. I'll switch to the constants, which the compiler checks and which read more clearly.

I'm leaving everything else alone: the "text/plain" type, the text assembled from the title, a space, a newline, the description and the "Share via" line, and the chooser call. The tally hotkeys fragment has the same pattern, so I'll update it the same way. Other fragments probably still need a look. A test should tap a row and assert the intent's action, type, subject and text, checking that the text is unchanged.